The mmWave results-loading fragment has four `@BindView` fields that name no view. The loading title, hint, icon and animation are therefore never attached to their layouts. Each field needs to point at its real view, so the loading screen binds and displays correctly.

In `RetrieveMmwMeasurementResultsFragment`, the four fields `loadingHintTextView`, `loadingImageView`, `loadingLottieAnimationView` and `loadingTitleTextView` carry a bare `@BindView`. That annotation needs a view id to bind against. Without one, these fields probably stay null, and code that updates the loading title, hint, icon or Lottie animation would fail or do nothing. The fix is to give each annotation its id: `R.id.loading_hint`, `R.id.loading_icon`, `R.id.loading_handle` and `R.id.loading_title`. That in turn needs an import of `com.nokia.fwa.nokiawireless.R`.

Elsewhere in the project, bindings are being filled in the same way. Some use raw integer ids, and the lock-cell loading fragment uses symbolic `R.id` names. I prefer symbolic names because they stay correct if resource ids are regenerated. I still need to check that these four ids exist in the fragment's layout, and that each view's type matches its field: `StyledTextView11`, `ImageView`, `LoadingAnimation` and `StyledTextView6`. A test should inflate the fragment and assert that all four fields are non-null after binding.